Server result codes are checked as bare literals, 200 for success and 201 for failure, in this order parser and in several fragments and parsers. Every such check should refer to one shared definition of those codes. That way the meaning is readable, and a change to the protocol only has to be made once.

MyOrderParser2 reads the result code, stores it with setmCode, and then branches. On 200 it sets hasmore and builds the list of Order objects. On 201 it tries to pull the failure message out of data.message. Any other code leaves both the object and the message unset. The same magic numbers appear in LoginFragment, MyOrderFragment, MyOrderDetailFragment, MyOldOrderFragment, UpdateMgr, commonParser and loginParser. I want one named source in com.renrezo.net, ResultCode, with SUCCESS and FAIL, and every comparison changed to use it.

The values must stay exactly 200 and 201 so behaviour doesn't shift, and they have to be compile-time int constants, because the comparisons are plain int equality. I could put a local constant in each class, but that would only spread the duplication around. While touching the neighbouring fragments I'll also swap the literal toast durations for Toast.LENGTH_* and the page size "10" for Constant.PAGE_SIZE. Tests should pin down that a 200 response still produces the order list with hasmore, and that a 201 response without data.message leaves the message unset.